RouteStepInvoker, the recomposition callback for the itinerary list, still implements, stores and returns the Kotlin standard-library function and Unit types. The rest of the codebase is moving to the project's own function and unit types. This callback should use them too, so it matches its neighbours, with unchanged behaviour: it still replays the captured arguments with bit 0 of the flags set.

Today RouteStepInvoker implements kotlin.jvm.functions.Function2 and keeps onDone typed as that same interface. Its invoke ignores the passed flags, ORs bit 0 into the captured flags, runs the result through x0.q_2.I, forwards everything to DirectionsComposablesKt.ItineraryList and returns kotlin.Unit.INSTANCE. The same move is under way in neighbouring classes: ItineraryInvoker, SearchPanel and the photo pager in BusArrivalComposables now use eb.e_2, eb.c_2 and eb.a_2, and ItineraryInvoker returns pa.x_2.a. This class is still on the old types, so it no longer fits anything that expects eb.e_2.

I will change the implemented interface, the onDone field, the constructor parameter and the return value to eb.e_2 and pa.x_2.a, and leave the flag handling and the forwarded argument order alone. I will not wrap or adapt between the two families, because the other files show a direct swap and not a bridge. What I still need to check is whether ItineraryList's onDone parameter takes eb.e_2, and whether every caller that builds a RouteStepInvoker now passes an eb.e_2. A test should pin down that invoking the callback calls ItineraryList once with the captured arguments and the flags with bit 0 set, and returns pa.x_2.a.